The withdrawal types screen in Recycler sends its request through unclear short-named helpers (u.v1(...).a(...)) that nobody can read or maintain. The request should go through Volley's public API under its real names, so the code can be understood and kept in line with the other screens.

Right now Recycler builds a WithdrawalTypesRequest with its response and error listeners, then hands it to u.v1(Recycler.this).a(...), imported from b.v.u. The names are unclear, but the call plainly builds a queue from the activity and enqueues the request. I want the readable Volley form: Volley.newRequestQueue(Recycler.this).add(withdrawalTypesRequest), importing com.android.volley.toolbox.Volley in place of b.v.u. WithdrawalTypesRequest is moving to JsonArrayRequest with Response.Listener and Response.ErrorListener at the same time, so the types line up. MRewardsActivity and ReferralActivity get the same swap.

AppController already offers addToRequestQueue with a shared queue built from the application context. Routing through it would be tidier, but it would change behaviour, so I keep one queue per call. A test should check that the request is still sent once and that the loading indicator is dismissed on both success and error.